Changes handed to the save manager sit in a queue until the background save task gets to them. Callers cannot force the queue out, for example before shutting down or in a test, and cannot have changes written at once instead. Both should be possible.

Today the save manager keeps SaveCommand entries in saveCommands, each holding an engine, an id, a record and a changeType, and only the SaveTask works through them. I want a synchronized saveAll that walks the list in order and applies each command directly. Removed maps to removeRecord(id), Replaced to replaceRecord(id, record), and anything else to addRecord(record, id). The list is cleared afterwards, so the task does not apply the same commands a second time. Synchronizing on the class keeps the flush from interleaving with other synchronized access to the queue. If saveCommands has never been created, saveAll simply returns.

I also want a static switch, saveImmediately(boolean), that sets an immediate flag. The code that queues changes still needs a look to make sure it reads that flag and applies a change at once instead of queuing it. The ordering matters: a remove followed by an add for the same id must reach the engine in that order.

A test should queue one remove, one replace and one add against a stub engine. It should call saveAll and check that the engine sees the three calls in queue order and that the queue ends up empty. It should also check that saveAll does nothing when there is no queue.